The tests for the in-app web page screen only cover a logged-in user on the happy path. Several behaviours have no coverage. Login headers should go only to the first page's host and not to links on other hosts. A long press on an image should save nothing when storage permission is refused or the image cannot be downloaded, and a long press on a link should do nothing. The agreement page should open and be shareable from the login screen while logged out. Add tests for these so regressions show up.

Right now loadPage in the test stands in for what the WebView would do. It reads the URL the screen loaded last and copies every additional header into an OkHttp request. Then it fetches the page, records it in the history, and reports the title to the chrome client. That works while a user is logged in. In the logged-out case the screen probably still passes its login header names, but with null values. OkHttp's header(name, value) does not take a null value, so a logged-out page load would fail inside the helper before the test checks anything. So I will make the helper skip any header whose value is null. That matches what a real WebView is likely to send, which is nothing for an empty login. It is better than building a separate loader for logged-out pages, because every test keeps one path.

For the header scoping, the existing logged-in test already has a loaded page and a web view client. I will call shouldOverrideUrlLoading on that client directly with a link on a different host. Then I assert that the link was loaded and that getLastAdditionalHttpHeaders is null. A null result means the screen loaded the link without the extra-headers form, so no login header leaked across hosts. I place this before the back-press checks so the history assertions that follow are unaffected.

The long-press test chains three refusals on one page. First, an image hit-test result points at an unreachable local address on port 1. The context menu triggers a permission request, and I answer it with PERMISSION_DENIED, which should produce the "权限拒绝" toast. Next I grant WRITE_EXTERNAL_STORAGE and long-press again. The download cannot connect, so I expect "下载图片失败!". Last, I switch the hit result to SRC_ANCHOR_TYPE. Proving that a link press does nothing is the awkward part. I take the latest dialog before the press, call settle() so any queued work runs, and then assertSame that the latest dialog has not changed. That relies on the Harness helpers latestDialog and settle, and I still need to confirm they behave that way. I use assertSame rather than a null check because an earlier dialog may already exist.

An edge case in that chain is that the second showContextMenu must reach the download even though the first one ended in a refusal. Granting the permission through the shadow application should make the screen skip the request. If it asks again instead, the toast wait will time out, and that would be worth knowing anyway.

For the logged-out agreement test, I start the app and tap the personal button to reach LoginActivity. There I click tv_protocol and expect an Html5Activity. Its last loaded URL should be the backend URL plus v6/site/guide?type=xiyi. The fetched page should contain the agreement sentence, and the title bar should show "用户服务协议". Sharing through head_btn_submit should then produce a chooser whose text ends with that URL. This test depends on the null-header fix in loadPage.

New imports are Dialog, assertNull, assertSame, latestDialog and settle. The test should pin down the exact toast texts, the absence of headers on the other host, the unchanged dialog after a link press, and the agreement URL and title.